When invoice data updates the client's mail, address and phone, the code asks the client combo for its selected record again for every field it writes back. The selection should be read once and that one record updated, so the step is easier to read.

Right now, after filling `actualizarTercero` with the new mail, address and phone, the code writes those same values back into the combo's selected record. This matters because, as the comment says, the combo keeps the client as it read it, and the next invoice would otherwise show stale data. To do this it calls `cliente.getSelectedRecord()` once for the null check and once more for each of the three `setAttribute` calls. All four calls probably return the same record. Still, the repetition hides that a single record is being changed, and it makes a reader wonder whether the selection could change in between.

I will fetch the selected record once into a local `Record`, test it for null, and set "mail", "direccion" and "tel" on it. The attribute names, the values from `mail_envio`, `direccion_actualiza` and `telefono_actualiza`, and the null guard all stay as they are. Behaviour should not change. I still need to check that `Record` is already imported in this file, since nothing else changes with it. A test should confirm two things. With a client selected, the combo's record carries the new values afterwards. With no selection, nothing fails.